The register screen's service-agreement test confirms that the agreement screen shows the text "协议", but it never checks that the text appears only once. If the screen carried both generations' agreement views, the test would still pass. The test should fail whenever the agreement shows twice.

Right now the RegisterActivityTest in the com.brilezo.actvity package clicks regtister_protocol_id and builds ServiceDealActivity from the intent it starts. It then asserts that service_deal_content_deal shows "协议". Two generations of screens probably share resource ids in this project. That means a layout could inflate both the old agreement view and the newer activity_service_deal_content, and the check would still pass. I want the test to state that this generation's agreement screen has only its own content view.

The cheapest guard is an assertNull on deal.findViewById(R.id.activity_service_deal_content), with the message "the agreement once". This needs the assertNull import. The sibling test in com.brilezo.activity is being given the mirror check, where activity_service_deal_content shows the text and service_deal_content_deal is absent. Together the pair pins down that each generation renders exactly one agreement view. I'm not changing any layout here. If the new assertion fails, the ServiceDealActivity layout still needs a look.